The lesson header-reading code and other callers now use the short member names on the header builder and on the long state: `a(name, value)`, `c()`, and a setter `i(value)` on `MutableLongState`. This mapping file doesn't define those yet, so the callers won't compile. These names need to resolve to the real okhttp and Compose operations without changing their behaviour.

This file already maps short names to real APIs. `MutableIntState` has `h` and `i`, `MutableFloatState` has `i`, and `MutableLongState` has only the getter `h`. Next to `T0_2` there's a note saying kind 1 is okhttp's `Headers.Builder` and isn't mapped, so none of its members exist. The header reader now calls `builder.a(...)` and `builder.c()` and needs them. I'll add a `MutableLongState.i` setter that writes `longValue`, matching the int and float ones. I'll also add extensions on `okhttp3.Headers.Builder` where `a` calls `addLenient` and `c` calls `build`.

It has to be `addLenient`, not `add`. The reader passes empty names and values with leading spaces, like " x" from "Host: x", and the strict `add` would probably reject or trim those. I'll write the receiver as the fully qualified type so no import alias gets in the way. A test should check that ":a:b" gives name ":a" with value "b", that a line with no colon gets an empty name, and that the value keeps its leading space.